The callback class used for contact-import counts and spoken messages is named MainActivityLambda0, and its fields use backtick-quoted names like `$model`. Both the name and the fields hide what it does. It should get a descriptive name and plain field names, with behaviour unchanged.

MainActivityLambda0 is an (Any?) -> Unit callback that takes a model, a text and an Int selector. With selector 0 it casts p1 to Boolean and calls model.say(text) only when that value is false. With any other selector it formats the Int p1 into text and sets model.toast. The name links it to an activity, which it has nothing to do with. The dollar-prefixed backtick fields are hard to read and to search for. I am renaming the class to MessageCallback and the fields to model, text and id. The when-branches stay exactly as they are.

I am keeping the single class with an id rather than splitting it into two callbacks, so every construction site only needs its name changed. In ContactsActionLambda, cases 6, 7 and 10 build it with ids 2, 3 and 4. ContactsFileLambda builds it with id 1. Both files need their imports updated. Any other users of the old name still need a look. A test should pin down that id 0 speaks only on false and that the other ids set the formatted toast.